The convertible bond list screen no longer builds against the reworked shared list framework. The framework's view holder, its presenter hooks (model and adapter creation, recycler setup, visible range, request and refresh outcomes) and its item-binding hook now carry different names, and one hook now asks for something different. This screen still overrides the old ones. The screen should compile again and behave as before. Header sorting should stay in sync across both models and be restored after a failed or empty load. The title bar's refresh indicator should stop on every refresh outcome, and rows should bind and scroll with the header as they do now.

Right now the page presenter inside the convertible bond activity overrides a set of hooks by their old names. Those are onCreateModel, onCreateModel2, onCreateAdapter, setupRecyclerView, setRequestRange, getTotalCount, onRequestSuccess, onRequestCancelled, onRequestFailed and the three onRefresh* callbacks. The row adapter overrides onBindItem with the old ViewHolder type. Every one of these carries @Override, so once the base classes move to the new vocabulary the file stops compiling. That is the useful part: nothing can silently fall out of the callback chain. Other screens are being moved the same way. HKActiveDealFragment and ValueGrowthPage already switch to BaseViewHolder, bindItem, bindRecyclerView, onError and onNoData, so this file has to follow the same names.

Most of the work is a straight mapping that keeps every body intact. onCreateModel becomes createRequestModel and still returns createModel2, so both models still start sorted by PurchaseDate. onCreateModel2 becomes createModel and still returns createAltModel. onCreateAdapter becomes createAdapter. setupRecyclerView becomes bindRecyclerView, and it still calls super before wiring the TableScrollHelper that keeps the header aligned. setRequestRange becomes onVisibleRangeChanged and still pushes start and end indices into model2. The request outcomes map to onSuccess, onNoData and onError. The success path still saves the title bar's sort state whatever the empty and noRefresh flags say, and the other two still call restoreLastSortState. The item hook becomes bindItem with BaseViewHolder.

Two spots need more than a rename. The base no longer asks for a total count. The hook is now getHeaderOffset, which probably wants the index of the first row in the current window rather than the size of the full list. So I return ((ConvertibleBondModel) model2).getStartIndex() and not getTotalCount(). I need to confirm in the base class how the offset is used, and check that getStartIndex reflects what onVisibleRangeChanged last set. The refresh callbacks become onLoadedExtra, onNoData5 and onErrorExtra, and they are protected. Java won't let me narrow visibility below what the base declares, so the base probably declares them protected, and I match that. The name onNoData5 is unclear, but it is what the base exposes for a cancelled or empty refresh. Each of the three still only calls titleBar.finishRefresh().

I could have dropped @Override and kept the old names next to thin forwarding methods. That would leave dead hooks the framework never calls, and the compiler would no longer point out the next rename. A compatibility layer in the base class would hold the whole migration back for one screen. Renaming at the override site keeps the compiler as the check.

The edge cases are the ones the comments already name. A header click has to update both models, not just the request model, because the two factories are still split between createRequestModel and createModel. The saved sort state must be written on every success, including empty ones, or restoreLastSortState would jump back too far after a later failure. No refresh outcome may leave the title bar spinner running. Other files still need a check for any leftover callers of the old names. Those include the ConvertibleBondModel accessors and any other StockPickDsyActivity subclass.

A test should confirm the module compiles. It should check that each outcome callback fires: success saves state, no-data and error restore it, and all three refresh outcomes stop the indicator. It should also check that after a scroll, the header offset equals the start index set through the visible-range hook.